The location callback implementations no longer match the location service's callback interface. They use method names the service does not call: onLocation, onCancelled, and setConnectionAndRefresh on the navigation listener. Route navigation has to receive position fixes and stop notifications again, and it has to forward navigation info to its listener.

RouteLocationListener implements LocationCallback2 but overrides onLocation and onCancelled. It forwards the computed navigation info to navigator.listener.setConnectionAndRefresh when that listener is non-null. The callback contract now uses onLocationFound and onStop, and the navigation listener receives updates through onPositionUpdate. Because both methods carry @Override, this class probably no longer compiles against the current interface. Where it does build, fixes would not arrive. The JourneyLocationListener, PositionListener, GpsLocationListener and NearbyTimeoutListener implementations, plus JourneyNavigationModule, move to the same names, so I align this class with them. Keeping adapter methods under the old names would only preserve dead entry points.

The body of the fix handler stays as it is. It computes the distance to the target and the time left, and it still checks that navigator.listener is non-null before forwarding. onStop stays empty, just as onCancelled was. The main requirement is that the project compiles with every LocationCallback2 implementor updated. A test should check that a delivered fix reaches onPositionUpdate and that a null listener is tolerated.